The options view holder for event cards uses a null-check helper and a bare @BindView annotation that do not match the libraries the project builds against: the Kotlin runtime checks and ButterKnife. The binding annotations carry no view ids, so nothing ties each field to its view in the layout. This blocks a clean build of the event list and risks fields that are never bound. The holder should use the standard Kotlin intrinsics for its parameter and late-init checks, and each bound field should name its layout id. Sibling classes need the same cleanup so they agree.

Right now the holder keeps nine view fields: delete, deleteIcon, edit, editIcon, editLabel, notification, notificationIcon, theme and themeIcon. Each one has a bare @BindView with no argument. The constructor calls super(view), checks the view parameter, and attaches the click listeners. The static handlers skipOrDelete, editEvent, themeEvent and notifyEvent each check their this$0 argument before calling the outer callback. Every getter returns its field if it is set. Otherwise it throws an uninitialized-property error that names the field, then has a `return null` that is never reached. All of these checks go through a9.Checks, and I can't match that helper to any library the project declares.

There are two causes. First, ButterKnife's @BindView needs an int id, so the bare annotation is not valid usage and tells the processor nothing. Second, the checks should call kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and throwUninitializedPropertyAccessException with the same names this file already uses. In this file the switch is only an import change plus a rename from Checks to Intrinsics. Each call keeps its string argument: "itemView", "this$0", or the field name.

For the ids, I could add only the import and leave the annotations bare. The companion Options_ViewHolder_ViewBinding class does the lookups by explicit id anyway. But an annotation without a value would still be wrong for ButterKnife, and the ids in the holder should match what the binding class uses. That class uses R.id.editIcon, R.id.themeIcon, R.id.notificationIcon, R.id.deleteIcon, R.id.edit, R.id.theme, R.id.notification, R.id.delete and R.id.editLabel. So each field gets the id that shares its name, and the two classes then agree field for field. I will keep the constructor's order as it is, with super(view) first and then the null check, because Java needs the super call first.

The getters need care. The constructor attaches listeners through them, so the binding has to have run before they are called. The comment already says so, and I am not changing that order. Intrinsics.throwUninitializedPropertyAccessException is declared void, not as a throwing expression, so the `return null` after it still has to stay for the method to compile. Replacing the call with a plain throw would also work, but that would move away from the Kotlin-style pattern every other getter follows.

This is part of a wider sweep, and other classes need matching work. The binding class moves from binding.ViewLookup.requireViewAsType to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. WelcomeActivity gets the same annotation ids and Intrinsics calls, and it also imports EaseInterpolator from its correct package. CollectionRemoteViewsFactory used different method names: checkParameter, checkExpression and throwUninitialized. Those map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. After that I will search the project for any remaining a9.Checks or ViewLookup reference, because an import left behind fails the build.

A test should inflate the options layout, build the holder, and assert that all nine getters return views of the expected types. That shows the ids resolve and match the binding class. A second test should leave a field null and call its getter, and it should expect the Kotlin uninitialized-property exception with the field's name in the message. A third should pass a null view and expect the Kotlin parameter-null failure that names "itemView". Finally, clicking each option should call the matching callback with the holder's event, so the handlers still do what they did before.